The video-reversing screen, and similar activities, still use meaningless parameter names in listener callbacks, such as `i` and `b` in the seek bar's progress callback. Click handlers also spell out the fully qualified `android.view.View` type. Callback signatures should read clearly so the code is easier to maintain, with no change in behaviour.

In VideoInvertedActivity, the `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`, so nothing says which argument is the progress and which is the from-user flag. `onClickCallback` declares its parameter as the fully qualified `android.view.View` even though the same file already refers to plain `View` elsewhere. That is probably an import, which still needs a quick check before I rely on it. I'll rename the arguments to `progress` and `fromUser` and use the short `View` type. The progress body is empty, so renaming touches no logic.

The same cleanup belongs in other screens. SetPasswordActivity's `onClickCallback` gets the same `View` change. In VideoStickerActivity's `onLayoutChange`, the numbered ints become `left`, `top`, `right`, `bottom` and their old counterparts, and the width and height calculations use the new names. That last one needs a careful read to confirm that `right - left` and `bottom - top` match `i2 - i` and `i3 - i1` exactly. No new test is needed. A compile plus existing behaviour checks are enough.